Two problems in the settings handler. The automation config (the override script URLs used for test runs) is read from a DYAutomation folder on shared external storage, where other apps can place or change files. It should come from the app's own private files instead. Separately, when an app picks a REST host with updateRestHost and the server's init reply doesn't name one, the reply quietly resets the host. The chosen host should stay unless the server gives a new one.

Right now automationConfig checks for the WRITE_EXTERNAL_STORAGE permission and then builds its path from Environment.getExternalStorageDirectory() plus "DYAutomation". Anything on the device that can write shared storage can therefore supply the automation URLs. I'll keep the permission check and the null-path guard as they are and only swap the base directory to DYEngine.getContext().getFilesDir(). That drops the Environment import and adds a DYEngine import. The code assumes DYEngine.getContext() is non-null by the time automationConfig runs, which probably holds after engine init but still needs a look. A test can set DYEngine.sContext to the Robolectric application, write DYAutomation/automationConfig.txt under getFilesDir(), and assert that useAutomationUrls() is true and that the static URL is picked up.

For the second issue, the server-response handler builds a fresh DYSettings from the reply's "settings" and optional "entryPoints" objects. It then copies a few client-side values, such as autoSendPageViews and mobileConnectorPort, from sSettings. The REST host is not among those values, so a host set through updateRestHost is probably replaced by whatever default the constructor falls back to.

I don't want to copy the old host over every time, because a server that does name a restHost should still win. So I'll pull entryPoints into a local variable. I'll then restore sSettings.getRestHost() only when neither the settings object nor entryPoints (which may be null) has a "restHost" key. The test calls updateRestHost with the EU default and feeds a reply containing only a logLevel and empty entryPoints. It then checks two things: that logLevel "2" was applied, so the reply really replaced the settings, and that the EU host survived.